In the support web view, tapping an email (mailto:) link crashes the app on any device that has no email app to handle it. Tapping the link should never crash the screen. When no email app exists, the tap should simply do nothing and be logged.

In SupportWebViewActivity, URL loading is intercepted. A url starting with "mailto:" becomes an ACTION_SENDTO intent that is passed straight to startActivity. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the support screen takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log through AppLogger.infoTag, so a missing email app is a logged no-op. I could check resolveActivity first, but that is unreliable under Android 11 package visibility rules unless queries are declared, and catching the exception is the direct fix. The contact-page branch also calls startActivity with a VIEW intent, and it probably has the same exposure, so it's worth a look. A test should run the mailto path with no handler installed and assert that nothing crashes.